The static boolean `AppSettings.enabled` has a name that says nothing about what it controls. It is really a one-shot signal. When it is set, the next chart page that builds its view sets up the navigation/toolbar, and then it is cleared. It is set from several places: the navigation activity, the Firebase messaging service and a test helper. Anyone reading those sites cannot tell what "enabled" means. The flag should carry a name that states its purpose, and behaviour should stay exactly the same.

Today `AppSettings.enabled` starts as true. `FragmentCharts` checks it while building its view and calls `setupNavigation()` if it is true. Further down in the same method it sets the flag back to false, and a comment there says later views defer to `setUserVisibleHint`. `NavigationActivity` sets it to true again in several places: after opening the coins charts tabs from the notification path, after the exchange changes, and in back-press handling when it returns home through `bottomNavigationView.setSelectedItemId(R.id.nav_home)`. `MyFirebaseMessagingService` also sets it after posting a notification. So it is a "navigation setup pending" marker, but the name "enabled" hides that meaning and reads like a general feature switch.

I am renaming the field to `navigationSetupPending` and not wrapping it in setter methods or moving the logic around. A plain rename keeps the set/consume protocol byte-for-byte identical, and the goal is clarity, not redesign. Because it is a public static field, every reference has to change at once, or the build breaks. That means the declaration in `AppSettings`, the check and the clear in `FragmentCharts`, all the setters in `NavigationActivity`, the messaging service, and the `ShellJobsTest` helper that simulates a fresh process. I will search the project for any remaining `AppSettings.enabled` uses, such as reflection or other fragments, which probably don't exist but need a check.

No behaviour changes, so there are no new edge cases. The existing `ShellJobsTest.dashboard` helper already pins the important property. With the flag set before login, the first chart page sets up the toolbar and tabs appear. That test should pass unchanged after the rename.